When a task row holds something that cannot be parsed, such as a reminder date or time in a bad format, the validation step ignores the failure and treats the row as valid, and the save step only logs the problem. The user gets no feedback and the task may be saved wrong or not at all. Bad input should be reported to the user and should stop the save. Also, the interval should no longer be auto-filled with "0" when the repeat option is "C".

Right now checkError wraps its checks in a try whose catch is empty, so any exception it hits (a date that fails to parse, for example) falls through to `return false`, meaning "no error". The Javadoc even says this: a swallowed exception counts as no error. saveTasks likewise catches everything and only calls Log.e. Put together, a bad row passes validation and then fails quietly in the save. I want the catch in checkError to call showAMessage with the existing msg_reminder_time_error string and return true. That string probably exists already and should be checked. Any exception now counts as an error, and the Javadoc has to be updated to say so. In saveTasks I keep the log but rethrow as a RuntimeException so a failure can't pass silently. That is louder than showing a message, so I still need to look at how callers handle it.

The "0" fill for an empty interval should not happen when edRepeatTask's tag is "C". If that tag were null, getTag().toString() would throw. The new catch turns that throw into an error, so a null tag would now stop validation where before it was ignored.

Tests should check three things. A row with an unparseable date returns true and shows the message. An empty interval with repeat "C" stays empty. An empty interval with any other repeat option becomes "0".